The goal setup in EzoredFoxEntity and the other friend mobs refers to two goal classes only by the opaque names k9_6125 and k3_6013, with k7_6113 also appearing in the other mobs. It is hard to tell which goal is wandering, which is tempting, and which follows a player who looks at the mob. These goals should have descriptive names so the AI setup can be read and maintained.

In EzoredFoxEntity's goal registration, priority 10 uses k9_6125(this, 1.0D, 130) and priority 14 uses k3_6013(this, 1.15D, 1.0D, k2_6657). A comment there also names k3_6013 when it explains that the priority number, not the call order, decides ordering against RandomLookGoal at 13. The goals are a wander with a chance parameter, a temptation or stealing goal (k7_6113, used by the other mobs), and one that follows when looked at. I am renaming them to FriendWanderGoal, FriendTemptGoal and FollowWhenLookedAtGoal across every mob that uses them. That way no file keeps an old name, and the comments in Ezored and RedFox stay consistent.

This is a pure rename. Constructor arguments, priorities and registration order all stay exactly as they are, including the odd case of priority 14 being added before 13. The goal class files themselves, and any other references to them, still need a look so that nothing keeps the old identifiers and stops compiling. No behaviour should change, so a compile and a quick check that each mob still wanders, follows and is tempted as before should be enough.